Login has two problems. The verification code stays in the session after a login attempt, so the same code keeps working on later attempts. Also, a login submitted with the `html` parameter always lands on the manage page, even when the login failed. Failed logins should show their message, and each code should serve one attempt only.

Right now the action reads `rand` from the session, compares it with `randomCode`, and leaves it there. Any number of submissions can then reuse one image code. I'll drop the attribute from the session right after reading it, before the comparison. That way it is consumed whether the check passes, fails, or `userService.login` throws. Clearing it only on success would still let failed attempts reuse the code.

The second issue is in the `html` branch. It returns the "manage" page as soon as `html` is non-empty, before anyone checks `msg`. So a rejected login looks successful. I'll take that branch only when `msg` is null, so failures fall through to the existing `msg != null` handling.

In the user service, setting `LoginMsg` assumes an `ActionContext` session exists. I'll guard that call against a null session. I'd test three things: a second submission with the same code fails, a failed `html` login does not return the manage page, and a successful one still does.